The BigDecimal formatting helpers in BigDecimalUtil are declared as nullable extension functions. That makes them awkward to call from Java, and calls like `amountValue.formatNumberWithPattern()` hide where the helper lives. The helpers should become plain static-style functions that take the value as an argument, and every caller should keep producing the same formatted text.

AmountEditorFlow imports `BigDecimalUtil.formatNumberWithPattern` as an extension and calls it on `amountValue` inside `collect`, whenever the flow's value differs from what `BigDecimalUtil.valueOf` reads back from the view's text. BigDecimalUtil is moving `formatNumberWithPattern`, `formatToPrice`, `formatToPriceWithCurrency` and `formatByQuantity` to ordinary `@JvmStatic` functions that take the BigDecimal as the first parameter. Once that happens, the extension call here no longer resolves. So I drop the import and call `BigDecimalUtil.formatNumberWithPattern(amountValue)` with the default pattern. Output is unchanged, and a null value still gives "0".

The `if` that assigns `amount.value` only when the value differs has no else branch. I add an explicit `else Unit` so the block's result is well-typed, matching the `-> Unit` branches added to the `when` expressions elsewhere. Every other call site of these former extensions probably needs the same rewrite, and I still need to check them. A test should confirm that, for example, 1234.5 still formats as "1 234.5", and that an equal amount causes no `setText` call.